The ribbon factory exposes its tabs as a flow of single tabs, so consumers cannot see the whole tab set at once. Tabs such as AI can also be absent. Editors need to receive the full ribbon as one list that may hold missing tabs. The toolbar should show only the tabs that are present.

Right now BaseRibbonFactory declares ribbonTabs as an abstract Flow<RibbonTab>. Each emission is a single tab, and that fits poorly with tabs that come and go. aiTab is already a Flow<RibbonTab.AI?> that yields null when aiVisibilitySubject is not true. I want subclasses to emit the whole ordered tab set each time, so I am changing the type to Flow<List<RibbonTab?>>. That lets a subclass combine the draw, collaboration and AI flows and pass the nulls through, rather than filtering inside each factory. Subclasses also need access to those building blocks, so I am adding protected getters for drawTab, collaborationTab and aiTab.

Every concrete factory probably has to be updated to the new type, and I still need to check them. ComposeToolbarViewModel should map the list with filterNotNull so the UI never sees a null tab. A test should check that the AI tab appears when visibility is true and is left out otherwise, and that the order of the other tabs stays the same.